The mall tests cover opening a partner (JD) product page from the mall home, but nothing checks what happens when a user shares that product. Sharing is how invites spread. If the shared text stops carrying the right link, with the product's page on the shop server and the sharer's invite code, it would break without anyone noticing. I want a test that opens the JD Bluetooth earphones product, taps share, chooses the "more" option in the share sheet, and checks that the system share text ends with the expected product link carrying the invite code.

Right now `mallHomePartnerMall` does all the navigation inline. It opens the mall home, waits for the 京东 icon, taps it, and follows to `MallUnionJDActivity`. There it waits for a view containing "Bluetooth earphones", taps it, follows to `MallUnionCommodityDetailActivity` and asserts the type. After that it checks the countdown in `count_container`. A share test needs the same route to the same product page. Copying those steps would leave two places to fix whenever the JD flow changes, so I'll move the route into a private helper that returns the product activity. `mallHomePartnerMall` then starts from that helper and keeps its own countdown checks as they are.

The new test starts from the helper and waits for `bt_share` to be shown before tapping it. Then it waits for the sheet's `rb_more`. That wait checks for null first, because the sheet's views probably don't exist until the sheet is inflated, and calling `isShown()` straight away could throw. I also take a picture of the sheet, which matches how the other tests record screens.

Tapping "more" most likely hands off to the system share, either as a chooser or as a direct send. Under Robolectric, a chooser with no matching activity may never be started. To make sure it resolves, I register a fake messaging app's `ResolveInfo` for `ACTION_CHOOSER` on the shadow package manager before the tap. After the tap I take the next started activity from the product's shadow. If its action is `ACTION_CHOOSER`, I unwrap the real intent from `EXTRA_INTENT`. That way the test holds whether the code wraps the send in a chooser or not, which is an implementation detail I don't want to pin down.

The assertion is about the link. I build it from `shopserver.ShopServer.start().baseUrl()` plus `share/union/2/620001?inviteCode=DEMO01`, so it depends on the shop server the test uses and not on a fixed host. I still need to confirm that `start()` returns the running instance and doesn't start a second one with a different port. The path assumes the fixture gives the earphones union type 2 and id 620001, and that the demo user's invite code is DEMO01. Both need checking against the fake data. I check that `EXTRA_TEXT` ends with a space followed by the link. That allows any leading title or blurb while still requiring the link to be the final, separate token. The text itself is the assertion message, so a failure shows what was actually shared.

No other code changes, because this only adds coverage and the app's share behaviour stays as it is. The test should pin down three things: the share reaches a system send, the text ends with the product's shop-server page, and the sharer's invite code is attached.